The JDBC entity DAO can only map query rows to its own entity class, using its own SELECT as the start of the query. A rule set's parts, its recategorization and auto-suppress entries, come from a separate table, and they need to load as objects of a different class straight from one query key. Today that needs a separate DAO per class or hand-written mapping. I want a query key's result setting to be able to name another class, and how many leading columns feed its constructor. Its own query should then come back as those objects, so rule sets load fully through the rule set DAO.

Right now `query` reads `KEY.result` as a single word, defaulting to the caller's shape. For shapes starting with "entit" it puts the text of `<bean name>.SELECT` in front of the key's SQL. `read` then builds each row through `entity`, which always uses the DAO's own `entityClass` and `constructorColumns`. `entity` takes the last public constructor whose parameter count equals `constructorColumns`. It converts the first that many columns into arguments. Every later column goes through the bean wrapper as a property, by its column label. All of this is fixed to one class per DAO, so a rule set DAO cannot hand back rule entries.

The mapping logic itself is general. Only the class and the constructor width are wired in from fields. So I make both into parameters of `read` and `entity`, and the result setting can supply them. I extend the setting's syntax instead of adding another properties key. The form becomes "entities <class> <constructor columns>", split on spaces. A single word behaves exactly as before and passes `entityClass` and `constructorColumns` through. With extra words, `Class.forName(shape[1])` and `Integer.parseInt(shape[2])` give the target. I considered a second `KEY.class` entry, but the one-line form keeps the whole shape description in one place. It also leaves existing keys untouched.

The SELECT prefix needs care. That prefix belongs to the DAO's own class. Another class has other columns, so the key's SQL must be complete on its own. The prefix therefore applies only when the shape is one word starting with "entit". With a class given, no prefix is added and the query runs as written. "entity <class> <n>" also works and returns the first row or null, because `read` still branches on `shape[0]`.

Edge cases. An unknown class name throws `ClassNotFoundException`, which is a `ReflectiveOperationException`. A missing or non-numeric count throws `ArrayIndexOutOfBoundsException` or `NumberFormatException`. Both are runtime exceptions. All of these reach the existing catch, which logs "<key> failed" and returns null. A bad setting then looks like a failed query and not a crash, which matches how other errors behave here. If the class has no public constructor with that many parameters, `constructor` stays null. The resulting NullPointerException is caught the same way. I keep the last-match constructor choice so existing entities map as before. The class comment needs a sentence on the new form, since that comment is where the result grammar is documented.

Beyond this file, the rule set query keys need result settings that name the entry classes. That probably means `RuleEntry` and `AutoSuppressVariant` with their constructor widths. Their SQL has to select the constructor columns first, in order. `RuleSet.getGenomeBuild` reads attributes through `getEntityAttributes()` and not the field directly. That should be checked against how attributes get filled on load. The DAO test base becomes public, with protected helpers, so a test in another package can reuse the database setup.

The test should store a rule set by hand with its details, entries for three sites, and an audit row. It should find the set through `RuleSetDao` by name and build, and also show that a different build returns an empty list. `RuleSetUtilNew.loadRuleSet` should return the same object. The test should check the genome build and the consider-old-category flag. It should check that CATEGORY entries come back as `RuleEntry` sorted by chromosome, chr2 before chr10. It should check that the action text combines old and new value and that the site id is set. Entries with extra property columns, such as HGVS_CODING values and null ref or allele, should load too. That proves the constructor-then-setters path works for the other class.